When a queued ad request fails on the network, for example because the connection times out, its caller is never told. The worker only marks the request and moves on, so the listener waits forever. A failed request should reach its listener with the error that caused it.

Today the NetworkWorker loop takes a request from the queue, performs it and calls delivery.deliverResponse on success. Any exception lands in a catch block that only adds the "network-error" marker. Nothing is posted back, so a listener that only reacts to a result never hears about the failure. The fix is to also call delivery.deliverError from that catch block. deliverError takes a LoadResult, and LoadResult is evidently throwable, since the code can test an exception with instanceof against it. If the exception already is a LoadResult, I pass it through unchanged so its details survive. Anything else, such as a plain IOException, I wrap in a new LoadResult so the original stays reachable as its cause. I keep the marker as it is.

A test should build a RequestManager whose network throws IOException("timed out") and add a BaseRequest with a listener. It should wait until the listener receives a LoadResult and check that the cause's message is "timed out". I still need to check how the delivery hands errors to BaseRequest's listener.